When adding an item to favourites fails on the server side, the failure is not reported through the favourites flow, so the screen gets no proper failure signal. Failed add-favourite requests should reach the favourites listeners, the same way successful ones already do.

The add-favourite request in APIManager passes its callbacks by name to getRequestData: "onAddFavSuccess" for success and "onAddAPIError" for errors. These names are probably resolved by reflection on APIManager.this. The success path is favourite-specific, but the error name looks like a generic or unrelated handler. If that method exists, a failed favourite probably notifies the wrong observers. If it doesn't exist, the error is probably lost entirely. Either way, the favourites observer never hears about the failure.

I'll point the error callback at "onAddFavError" so it pairs with the success name. I need to confirm that a method by that exact name and signature exists, that it notifies AddFavoriteObserver with the failure, and that it closes the progress dialog. I'm not going to branch inside the shared handler based on the request, because that mixes two request types in one method. A test should force an add-favourite error and check that the favourite observer gets a failure and that no other API's observers fire.